Many service interfaces import `app.dependency.Repository` under the alias `ApiService` and extend that alias. Readers see a base type named `ApiService` that exists nowhere under that name, which makes navigation and search confusing. Every one of these interfaces should refer to the base type by its real name, `Repository`.

Right now `AuthorizedApi` imports `app.dependency.Repository as ApiService` and declares itself as extending `ApiService`. `TenantService`, `TenantQueryService`, `TenantConfigApi`, `FetchRepository`, `SavedSearchApiService`, `OptInApi`, `TenantApi` and `NotificationService` follow the same pattern, and probably other files do too. The alias hides what the supertype actually is. Searching for implementers of `Repository` misses these declarations, and the name suggests a separate API-service type that does not exist. Since the alias only changes the local name, removing it does not change the type hierarchy.

I'm dropping the `as ApiService` from each import and changing each supertype to `Repository`. I'm not creating a real `ApiService` typealias or interface, because that would keep the confusing name. In each file I need to check that nothing else in the file uses `ApiService` and that no other `Repository` is already imported there, which would clash. The remaining files with the same alias need the same edit. A test isn't really needed beyond the project still compiling.